The client's fixed UI size of 765 by 503 is hardcoded as literals in several places: the lobby draw call, the pixel buffer, the config defaults, and the sidebar height. Keeping them in sync by hand is fragile. The size should be defined once so every user of it agrees.

Right now the world lobby in `client` is centred with the raw expressions 765 / 2 and 503 / 2. `Rasterizer.width` and `height`, `Config.clientWidth` and `clientHeight`, and the sidebar's preferred height all repeat the same numbers independently. If one of them drifts, the lobby stops being centred on the buffer, or the sidebar no longer matches the canvas height. I'm pointing all of these at `Viewport.UI_WIDTH` and `UI_HEIGHT` in the UI package. That gives one source of truth without changing behaviour, as long as the constants stay 765 and 503.

I considered reusing `Rasterizer.width` in the lobby call instead. But `Config` and the sidebar aren't really about the raster, so a UI-level constant reads better. Other places may still carry bare 765 or 503 literals and need a look. A test should check that the rasterizer dimensions and the config defaults equal the viewport constants, and that the lobby centre is half of them.